The confirm dialog is called in many inconsistent ways. Each caller uses a different name to set up the buttons (initStyle, applyDefaultStyle, setupStyle, initButtons, setupContent, applyLayout), sometimes setMessageText and sometimes setMessage, and confirm/cancel getters. The city-lookup and stats-reporting calls also vary in naming. We want one consistent dialog and city/stats vocabulary across every caller, with unchanged behavior, so the code is easier to read and maintain.

In the city check plugin, the confirmation dialog is built with initStyle, setMessageText, getConfirmButton and getCancelButton. saveUserCity reads CityCodeProvider.getUserCity, saveSelectedCity reads getUserSelectedCity, and both report through StatsReporter.reportValue only when the city string is non-empty. Other callers of ConfirmDialog reach the same setup step under different names: applyDefaultStyle, setupStyle, initButtons, setupContent, applyLayout. They mix setMessageText with setMessage, and they use confirm/cancel where other code thinks in positive/negative terms. I am settling on one name for each concept. bindButtons is the setup call. setMessage, setTitle, setPositiveText and setNegativeText set the text. getPositiveButton and getNegativeButton are the getters. createContentView is the subclass hook. On the city side, getLocatedCity and getSelectedCity are the lookups and StatsReporter.report sends the stats. I am renaming rather than adding aliases, because aliases would keep the naming drift alive.

This only works if every caller moves at once. That covers the other dialog users, the AlertOffDialog override and the feedback JSON that reads the user city. Call order does not change in this file: setup still runs before the message and listeners are set. The isEmpty guards around reporting stay exactly as they are. A test should check that the city confirm dialog still wires CityConfirmClickListener to the positive button and ConfirmDismissListener to the negative button. It should also check that nothing is reported when the located or selected city is empty.